The screen that checks the user's location can fail to detect whether GPS or network location is on. When that happens it keeps prompting the user to turn location on even though it already is. It can also leave Google API client connections open after retries or after the screen closes. The check should be reliable, and connections should not pile up or outlive the screen.

In setup, the activity calls fetchLocation() before it has assigned locationManager or fusedLocationClient. The provider check reads gpsEnabled and networkEnabled through locationManager?.isProviderEnabled(...) ?: false. If locationManager is still null at that point, both flags come out false. The code then takes the "location disabled" branch and builds a GoogleApiClient to ask the user to enable location. I'm not certain no other place assigns these fields. Still, initialising them right before fetchLocation() is the simplest way to guarantee the check sees a real LocationManager and the fused client is ready.

Each pass through the disabled branch, for example on retryLocation, builds a fresh GoogleApiClient and overwrites the field. The old client is never disconnected. I'll call googleApiClient?.disconnect() before building a new one inside the synchronized block. I'll also override onDestroy to disconnect before super.onDestroy(), so a client that was never created is handled by the null-safe call. A test should confirm that with location enabled the enable prompt does not appear, and that repeated retries leave only one connected client.